AccessoryCompatibilityMapper implements Function1 from app.functions3, a project-local copy, not the standard Kotlin function interface. Other code built on Kotlin lambdas cannot accept it as a plain function value. It should implement the standard Kotlin function type, with the same link-click mapping as today.

Right now AccessoryCompatibilityMapper imports Function1 from app.functions3 and overrides invoke(Object). That invoke casts its argument to NoticeWithLink.NoticeWithLinkIntent.LinkClicked and turns it into the view's own link intent with the same URL. The mapping itself is fine. The trouble is the interface it declares. Callers that expect kotlin.jvm.functions.Function1 can't take an app.functions3.Function1. The other callback classes are moving to the Kotlin interfaces in the same sweep, so this mapper has to follow or it becomes the odd one out.

The fix is only to change the import to kotlin.jvm.functions.Function1 and update the @Override comment. The invoke body stays the same, and it already has the erased signature the Kotlin interface expects. I'm not adding a bridge or adapter class, because that would keep the duplicate interface alive. Any caller that builds this mapper and passes it as an app.functions3 type still needs a check so it compiles. A test should give it a LinkClicked intent and confirm the resulting intent carries the same URL.